On the car rental details screen, tapping the reserve button opens CarInformationActivity instead of the order screen, so a user cannot go on to place a rental order from there. The button should open CarOrderActivity, the same order screen that the "my leases" entry in the profile tab is moving to.

Right now the reserve click handler in CarRentalDetailsActivity builds an Intent to CarInformationActivity, and the class comment says the same. It also puts the extra "a" with the value 10010, the same key and value that CarRentalListActivity sends when it opens this screen. The order flow is being consolidated on CarOrderActivity, and MyFragment's leases entry now points there in place of MyCarOrderActivity. Reserving a car should land on that same order screen, so I only swap the target class and update the doc comment. I keep the extra as it is, because whatever reads it on the other side probably expects it. I still need to check that CarOrderActivity handles being opened with that extra and without the "url" extra that MyFragment passes.

A Robolectric test should click `reserved` and check that the next started activity's component is CarOrderActivity. It should also check that the "a" extra equals 10010.